The message list fragment (and its sibling list fragments) no longer line up with the shared list-fragment base class. The base class's lifecycle, subscription and loading-state method names have moved, so these fragments break. Bring BizMsgFragment in line so it builds and still stops the refresh indicator after messages load or fail.

BizMsgFragment extends BaseEnjoyListFragment and calls into it under older names. It overrides onFirstLoad and registers its getBizMessages request with addDisposable. It ends the loading state with completeLoad, both in handleError and in the static reloadMessages helper. Sibling fragments call the same base class as finishLoad, finishLoading, dismissLoading and addDisposable. The base class has probably settled on onLoadFirst, addSubscription, finishRefresh and hideLoading, so those old calls no longer resolve. This needs checking against the base class itself.

I could add compatibility aliases in the base class, but that keeps several names for one action. Instead I rename the callers: onFirstLoad becomes onLoadFirst, addDisposable becomes addSubscription, and every "stop loading" variant becomes finishRefresh, except dismissLoading, which becomes hideLoading. The same rename has to happen in SysMsgListFragment, SearchHSCodeFrg, OrderListFrg and SearchEntityFrg. Other subclasses still need a look for leftover old names. The override annotation on onLoadFirst will catch a signature mismatch at compile time. A quick check should confirm that the refresh indicator stops after both a successful and a failed message request, and after reloadMessages is called.